The three consent screens on GameApp are held in fields whose names say nothing about what they are. ConsentScreen sits in settingsState, GdprConsentScreen in menuState, and TrackingConsentScreen in popupState. Anyone reading the splash flow, cloud sync, the tutorial or the main menu can easily mistake these for settings, menu or popup state. Rename the fields so each one clearly names the screen it holds, and keep the behaviour exactly the same.

Today SplashScreen builds the three consent screens at progress thresholds of 0.2, 0.4 and 0.6. Terms/privacy is built first and opened with open() only when game.termsVersion is newer than the saved version. GDPR is built next and shown when gdprScreenVersion is newer. Tracking is built last and shown only when GDPR consent is given and further conditions hold. All three are stored in fields called settingsState, menuState and popupState. The names probably come from a generic state-holder pattern, but they mislead readers. Other code checks menuState.visible to decide whether to block things: CloudSync does it before syncing, TutorialOverlay to freeze updates, and GameScreen before showing the bonus reward popup or requesting a review. Those checks read as "is a menu open" when they really mean "is the GDPR consent dialog open".

I'm doing a plain rename on GameApp: consentScreen, gdprConsentScreen and trackingConsentScreen. I'll update every reference: the splash flow, the visibility guards in CloudSync, TutorialOverlay and GameScreen, and the MainMenuScreen button that calls show() when the field is non-null, including its comment. Null checks, thresholds and call order stay as they are. I'm not going to restructure the consent flow while renaming, because that would mix a behaviour change into a mechanical one. A full project search for the old field names is still needed to catch any remaining uses. A test should pin down that the GDPR visibility guard still blocks sync, tutorial progress and reward popups, and that the splash pauses under the same version conditions.